In the find-password screen, the app can crash with a NullPointerException when the fragment is no longer attached to its activity. This happens if the countdown timer ticks or the flow returns to the first step after the user has left. These late callbacks should be harmless and not crash.

Right now `refreshVerCodeButton` resets the button label with `getActivity().getResources().getString(...)`. `returnToFirstStep` casts `getActivity()` to `UserActivity` and calls `popBackStack()`. Both paths can run after the fragment detaches, for example from a countdown tick or an async response. At that point `getActivity()` returns null and dereferencing it throws. For the label, the activity isn't needed at all: `TextView.setText(int)` resolves the string resource through the view's own context. That removes the dependency on the activity instead of just guarding it. For the back-stack pop, the activity is genuinely required, so I'll wrap that one call in a null check. The form reset (`showResetPasswordView(false)`, `resetInputs(false)`) will still run either way.

The same pattern exists in the register, modify-password and login fragments, so I'll fix them the same way. A test should detach the fragment, then trigger a countdown refresh and a return to the first step, and assert that neither throws.